When a composite request fails at the API level, callers don't learn about it properly. If the whole call fails, the response is a single error result, but it gets handed back as if it were a map of per-request entries. If one entry reports an API error, that error is quietly turned into a "failed" entry. API failures should surface to the caller as the failure of the whole composite call, the same way ordinary requests report them.

Right now, when the top-level object has "error_params", the code parses the body as a JsonResult<Object> and returns it with an unchecked cast to Map<String, CompositeRespItem>. Callers then hold something that is not really a map of entries, and it probably breaks later with a ClassCastException far from the cause. For individual entries, a non-success result builds a JsonResult and calls RequestHelper.processError. Whatever that throws lands in the loop's catch (Exception e), which logs it, records CompositeRespItem(null, false) for the event and continues. So the API error itself is lost.

For the top-level case I want to pass the parsed JsonResult to RequestHelper.processError so its error is raised, instead of returning it. For the per-entry case I want the catch block to rethrow ApiFailException before it does any logging or recording. That keeps the existing behaviour for other exceptions, such as parse or type problems, which should still become a failed entry for that event only. I assume processError signals API errors through ApiFailException, but I still need to check that. I also need to check what happens if processError returns normally at the top level, because execution would then fall into the per-entry parsing with a single-result body.

Tests should cover three cases. A body with top-level "error_params" throws ApiFailException. A single entry with an error result fails the whole call with that exception instead of producing a false entry. A malformed entry still yields CompositeRespItem(null, false) while the other entries parse normally.